The login screen can crash when the login response arrives after the user has already left it. Finishing a login callback with no screen attached should not bring the app down. The session and account should still be saved, and the screen should be updated only when one is there.

The result handler in LoginPresenter calls view.onLoginFailure, view.onLoginSuccess or view.onResult directly. The call is asynchronous, so the view is probably detached by BasePresenter when the screen goes away, which leaves view null by the time the result lands. This needs a check, since I can't confirm the detach logic from this class alone. In the success path, AccountCache.saveSessionId and OrderTrackingController.ensureUploadServiceStarted run before the view is touched. That work should still happen even with no view.

I'll guard each of the three view calls with a null check. I won't return early at the top, because an early return would skip saving the session and starting the upload service. Cancelling the request on detach is another option, but it would lose a successful login. A test should deliver both success and failure results with a null view, check that nothing throws, and check that the session id is still saved on success.